In the lawyer's order-payment screen, the order detail text shows the wrong labels. For a lawyer meeting (律师约谈), the "咨询领域" line uses the category labels. For drafting documents, reviewing documents and sending lawyer's letters, the "法律领域" line uses the legal-field labels. Each field is looked up in the other field's table, so lawyers see a wrong or meaningless area for the order they are about to take or collect payment on. The detail text should show the correct name for each order type.

When this activity builds tv_detail, it turns numeric codes into text through LabelUtils. For type 1 it passes `side` to getCategoryName. For types 3, 4 and 5 it passes `lawType` to getLegalFieldName. The two tables are mixed up. From the comment next to the comment-detail screen, law_type for document and lawyer's-letter orders is a small code (1 民事, 2 商事, 3 其他), which fits the category table. So `side` on a meeting order probably belongs to the legal-field table. Because each code goes to the wrong table, the label is either wrong or falls back to whatever LabelUtils returns for an unknown code.

The fix is to swap the lookups. Type 1 should use getLegalFieldName(side), and types 3, 4 and 5 should use getCategoryName(lawType). I am not changing LabelUtils itself, because other screens read both tables correctly for other fields. The other branches, the client type, yes/no and risk-tag lines, already look right and stay as they are.

The lawyer sign-up fragment, IndexLawyerQiandan, builds the same lines from detailJson for progress 1, 3, 4 and 5, and it has the same swap, so I fix it the same way. CommentDeatailActivity shows the raw law type. That value is numeric for document orders but a type name for phone consultations, so it should turn only all-digit strings into names through getCategoryName and show other values as they are. A test should pin down that law_type 1, 2 and 3 produce 民事, 商事 and 其他 for types 3 to 5, and that `side` on a meeting order produces the legal-field name.